The province/city parsing loop in the city-selection screen uses the opaque names obj2 and obj3 for the province and city JSON objects. That makes the nested loops hard to follow and easy to misread. I want clearer names that make plain which object is which, with no change in behaviour.

Inside the loop over the "Province" array, each element is read into a JSONObject called obj2. Its "name" and "py" fill a Province, and its "cities" array is walked. Each element of that array becomes obj3, which fills a P_City that is added both to cArray and to appContext.selectedCities. The outer object is already called obj, so obj2 and obj3 only say how deep the nesting is, not what the objects hold. Someone scanning the code could easily read a city field off the province object by mistake.

I'm renaming obj2 to provinceObj and obj3 to cityObj. The names line up with the existing province, city and cityArray variables. The change is purely local, so no other code needs touching. I'm leaving obj as it is because it sits outside this block. Parsing output should be identical, and a test feeding a small province/city JSON should still give the same Province names, city names, py values and provinceName links.